On the domestic register screen, a goBack() navigation stays stuck in the view state. Every time the view re-attaches, for example after a rotation or on returning to the screen, it closes itself again. Going back should be delivered once and then forgotten, while still reaching a view that attaches after it was issued.

The generated DomesticRegisterView$$State builds GoBackCommand with AddToEndSingleStrategy. That strategy is right for setters like setDomesticName and setDomesticEmail, because the latest value should be replayed on every attach. For navigation it is wrong. The command stays in the queue after it is applied, so any later attach replays goBack and pops the screen again. I'll switch the command to OneExecutionStateStrategy. It still queues the command while no view is attached, so the intent in the existing comment still holds, and then it drops the command after one delivery. SkipStrategy, which is already imported, would lose the call when no view is attached, so it doesn't fit.

The state class follows the strategy declared on the view interface. So DomesticRegisterView also needs to override goBack() from BaseView and annotate it with @StateStrategyType(OneExecutionStateStrategy.class). That keeps the generated state in sync. The state-class javadoc should describe the new behaviour. A test should call goBack with no view attached, attach a view and check that goBack is applied once, then detach and reattach and check that it is not applied again.